The loyalty-points screens cannot get their dependencies from the app's component today. The claim-points list fragment has no analytics tracker set, so its "Point_Claim" tracking is missing. The app's view-model factory also has no entry for the points dashboard view model or the claim-loyalty-points view model, so those screens cannot obtain their view models the way other screens do. Both should be provided by the same component and factory as the rest of the app, so that the points dashboard and claim list open, load, and record their analytics events.

The fragment component, FragmentC, already implements injectors for the dashboard and card-redesign fragments and sets their CleverTap analytics fields from the singleton. The activity-level view-model map registers StarStatusSharedViewModel against singleton.pointRepository(), but it has no entry for PointSystemViewModel or ClaimLoyaltyPointsViewModel. Any screen that asks the factory for either of them probably fails. ClaimPointsListFragment also has a cleverTapAnalytics field that nothing sets, and ClaimPointsScreen uses it to log "Point_Claim" before launching a claim.

I'll keep to the pattern the file already uses. FragmentC will also implement ClaimPointsListFragmentInjector, with an inject(ClaimPointsListFragment) method. I'll add two lambdas to the existing map rather than building a separate factory inside the fragments. ClaimLoyaltyPointsViewModel only needs the point repository. PointSystemViewModel needs the point repository, an analytics tracker, a FragmentRouter and a HomeBalanceRepository. HomeBalanceRepository is an alias for DashboardRepository, so singleton.homeCache() fits it, and singleton.fragmentRouter() covers the router. I'll retype the view model's analytics parameter from AnalyticsTracker2 to AnalyticsTracker so that singleton.cleverTapAnalytics() can be passed in. Its handleDeepLink then calls trackEvent with a null second argument and logs the Android-specific event through the AnalyticsTracker2 object directly.

The fragment's field has the type AnalyticsTracker2. ClaimPointsScreen takes that type and calls logEvent on it, and it is a Kotlin object. From Java the injector assigns AnalyticsTracker2.INSTANCE rather than the singleton's tracker, which is probably a different type. Among the other view-model edits, several pin the type arguments of trackProgress, which the stricter Stateful and CommonState generics now seem to need.

Edge cases: the point repository is shared across StarStatusSharedViewModel and both new view models, so the claim list and the dashboard read from the same source. Also, ClaimLoyaltyPointsViewModel.claimPoints reloads the list only once a claim finishes. A test should check three things. First, the factory returns working instances of both new classes from this map. Second, injecting a ClaimPointsListFragment leaves its cleverTapAnalytics non-null and equal to the AnalyticsTracker2 object. Third, a claim tap logs "Point_Claim" there. PointSystemActivity and PointDashboardFragment now have injector interfaces too, and where those get implemented still needs a look.